The wallet tests use their own helpers to find the list row that holds a view and to read the last toast. The technician tab tests have their own toast helper and a hand-written loop that climbs to the row. Each package repeats the same logic slightly differently, so a fix to row lookup or toast reading has to be made in several places and can drift apart. Row lookup and toast reading should be shared test utilities that every test package uses the same way, and the per-package copies should go.

Right now WithdrawTest, RefundTest and RechargeTest call Wallet.row to find the row that owns a view, and Wallet.toast to read the latest toast. Wallet.row starts at the given view and walks up through getParent until the parent is a RecyclerView. It returns that row, which is the view BRVAH item clicks listen on, and it throws an AssertionError when the view is null. TechnicianTabTest does the same job another way. Its rowText helper runs its own while loop up to the RecyclerView, with no null check, and it reads toasts through Screens.lastToast.

So one idea, "the row of this view" and "the last toast", has several implementations in the test tree. They are not identical. The technician loop would fail on a null view with a NullPointerException, while Wallet.row gives a clear "no such view" message. I don't want to keep these in step by hand.

TestApp is already the shared test class that every package imports. It offers findText, viewWithText, click, waitUntil, dialogs and next, so row and toast lookup belong there too. I'll add TestApp.rowOf and TestApp.toast and point every caller at them. I considered leaving Wallet.row as a thin wrapper, but a wrapper still leaves two names for one thing, so I'll remove row and toast from Wallet outright. Wallet keeps what is really wallet-specific: text, menu and the network setup. Its View, ViewGroup, ViewParent, Toast, RecyclerView and ShadowToast imports are then unused and should go. Screens.lastToast probably becomes dead too. I need to check whether any other test still calls it before deleting it.

The shared rowOf should keep the null guard from Wallet.row. findText returns null when nothing matches, and a test should fail with a readable assertion, not an NPE deep in a parent walk. It should also handle a view that never reaches a RecyclerView: the walk must stop with a clear failure rather than run into a null parent. The toast helper has to match what both old helpers returned. It should give the text of the latest toast, or null if there is none, because tests such as WithdrawTest compare it with equals inside waitUntil and need a null result to just mean "not yet". One alipay case reads the same message twice, once straight after the click and again after a 500 ms pass. So reading the toast must not consume or clear it.

In WithdrawTest this is a mechanical change of calls. The bank pick in BankSelectActivity, the saved-account tap, the record row check, the bind and withdraw success toasts, and the validation toasts for the integer-amount rule, the alipay format and isMoneyInputCorrect all switch to the TestApp versions. RefundTest and RechargeTest change the same way. In TechnicianTabTest, rowText shrinks to a rowOf call followed by findViewById, and its toast checks switch to TestApp.toast. Its RecyclerView import might then be unused, which I'll confirm.

No new behaviour is under test, so the existing suites are the check. They should pass unchanged once they use the shared helpers. It would still be worth having a small test of rowOf on its own: a nested child resolves to the RecyclerView's direct child, and a null input fails with the "no such view" assertion.